The activity finds its restored list and info fragments by hard-coded tag strings like "TAG_LIST_MOB". These duplicate the values the fragment classes define for themselves, so a change on one side silently breaks fragment reuse after recreation. Lookups should use the fragments' own tag constants, named consistently across fragment classes.

FragmentListMob holds its tag in a public static LIST_TAG_STATIC and copies it into the inherited TAG_LIST right after super() in the constructor. The activity adds each fragment under that instance tag. On recreation, though, it calls findFragmentByTag with literal strings. If the two ever differ, the lookup returns null and a second fragment gets added on top of the restored one. The info fragments appear to follow an INFO_TAG_STATIC pattern, and the list name LIST_TAG_STATIC reads backwards next to TAG_LIST. So I'm renaming it to TAG_LIST_STATIC here and in FragmentListItem, keeping the value "TAG_LIST_MOB", and pointing the activity's lookups at the class constants.

Reading the tag from a static constant rather than an instance works because the lookup runs before the activity holds any instance. I need to update every reference to the old name. FragmentListBlock must probably also expose TAG_LIST_STATIC, and the info classes INFO_TAG_STATIC, so both still need a look. A test should rotate the activity and confirm only one mob list fragment remains attached.